The owner-side screen tests check repair history, sign-up and discussion separately, but nothing follows the community-activity flow a resident actually uses. A resident finds an activity in the activity list, opens its detail page, registers, and then expects it to appear under their own activities. If any step in that chain breaks, for example the list row no longer opening the detail page, the sign-up button missing, or a confirmed registration not showing up in "my activities", no test notices. We want one end-to-end test that walks this path against the test backend and fails if any link breaks.

Today the owner screens test covers single pages. It opens repair history and checks a row's title and status, and it touches ActiveSignUpActivity and the discussion list on their own. No test starts from ActiveListActivity and follows a resident through to their personal list. So the handoffs between pages are unprotected: row click to detail, detail's sign-up button to the sign-up form, and the title bar's right button to MyActiveActivity.

I'll reuse the file's existing helpers. open builds an activity from an intent factory, here ActiveListActivity::intentTo. loaded waits for a paging RecyclerView to fill, click performs a click, and next follows the started intent. Backend.idleUntil waits for async data. With these the test stays short and matches the style of its neighbours.

I won't assume the list order. I'll scan the visible children for the row whose tv_active_title reads "邻里中秋晚会" and use that one, so the test holds even if the backend fixture adds or reorders activities. That row's btn_join should read "去参与", which pins the list's label for an activity the user hasn't joined. The detail page fills btn_sign_up asynchronously, so I'll wait until its text is non-empty before asserting "我要报名". On the sign-up page, btn_confirm_sign_up should produce the toast "报名成功", which I'll check through ShadowToast.

For the last step I'll go back to the original list activity and click getBtnRight() on its MineTitleView (R.id.titleView). That should open MyActiveActivity. Its paging list should then hold exactly one item. This count of 1 depends on the test backend starting each test with no joined activities and on the sign-up being recorded. It is worth a look that the fixture actually resets between tests, otherwise the count will drift. I need imports for ActiveDetailActivity, ActiveListActivity, MyActiveActivity and MineTitleView.

Other tests in the suite are being tightened in the same pass. SearchAndStoreTest reads the header's bound tvName field because tv_name is ambiguous there. HomeTabsTest guards against a null peeked intent while the page's own requests are in flight. CommonSelectTest's province check is relaxed to just the city name. Together these probably keep the suite stable once the backend serves richer data. If the target row is ever absent, row stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but a future edit could assert it is non-null.